Every `findViewById` call in the app still wraps its result in an explicit cast, for example `(TextView)`, `(ListView)` or `(RelativeLayout)`. This is leftover boilerplate. Lint flags these as redundant and they clutter the screen setup and dialog code. I want the casts gone across activities, fragments, adapters and dialogs, with no change to what any screen shows or does.

In this fragment, `getData` casts the results for `heading_toolbar` and the `list_of_docs` ListView, and the confirm dialog casts five lookups on `dp`. Those are the `txt_dia`, `title`, `btn_ok` and `btn_cancel` TextViews plus the `ed_folder_name` EditText. The compile SDK probably now types `findViewById` generically, for both `View` and `Dialog`, so the target type is inferred from the field or local declaration and the casts add nothing. I drop them and leave the declared types as they are. Keeping them explicit is what makes inference still produce the same runtime check. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment.

The same cleanup runs through MainActivity, Make_Button, ZipFile_Select_Activity, Tab_layout, Ad_Global and UnZipAdapter_fragment, and probably other files. In Tab_layout, the `list_back` lookup only needs a click listener, so its cast goes and the now-unused ImageView import goes with it. I should look for other imports that become unused. The remaining `((TextView) ...).setText` has no declared type to infer from, so that cast has to stay. No test is really needed beyond confirming that the project compiles and that each screen and dialog still opens.